Fragments pass bare numbers such as -1, 12 and 13 as the result type to `refreshDatas` and the `startParsing*` calls. A reader cannot tell what each number means, and a mismatch between the request and the handler check is easy to miss. These codes should have readable, shared names.

In this fragment, `refreshDatas(bgview, -1)` redraws from cached sea data. `startRefresh` calls `getWeatherDatas().startParsingSea(mCodeType, 13, true)`. `SeaFragment` uses 12 for its own sea parse. Other fragments use 0, 3, 9 and 16 the same way, and compare `type` against -1 and other literals. Comments like the one in `NationalFragment` warn that the type passed to the parse must match the check in `refreshDatas`, or the screen never redraws. I plan to name each code as a constant on `WeatherDatas`: `RESULT_TYPE_ALL`, `RESULT_TYPE_SEA`, `RESULT_TYPE_SEA_MAIN` and the rest. I prefer this to an enum because the codes are plain ints throughout the `refreshDatas` and `startParsing*` signatures.

Every constant must keep its current value: -1 for ALL, 13 for SEA, 12 for SEA_MAIN. Behaviour must not change. The `checkData(6)` and `checkMapRefresh(7, 0)` arguments look like map indices rather than result types, so I leave them alone. The stale "-1" wording in comments still needs a look. A test should confirm that each constant equals its old literal, and that this fragment still redraws once its sea parse completes.